The app has no idea of a logged-in customer: every backend call goes out anonymously, so nothing can be done on the customer's behalf after login or registration. The app should remember the token the backend hands out, send it with every request while it is held, and go back to guest mode once it is dropped.

Today the Koin appModule builds one OkHttpClient with only the BaseUrl interceptor, and the Retrofit instance exists only inside the Api singleton, where it is built and turned into Api straight away. So there is nowhere to attach credentials. Other code also cannot get at the Retrofit object, for example to set up more service interfaces or converters. I am adding Session, an OkHttp interceptor that keeps the token in private "session" preferences and sets an Authorization Bearer header when a token is stored. It goes in as a single and is added to the client after BaseUrl. The same instance serves as the interceptor and as the thing login and logout code open and close, so there is no second copy of the state.

I am also making Retrofit its own single and deriving Api from it, so other parts can resolve Retrofit directly. The interceptor reads the token on every request, which means a logout takes effect on the next call. Login and registration screens probably need to call open and close; I still need to check them. Tests should pin that the header is missing when no token is stored, reads "Bearer <token>" when one is, and is missing again after close.